For an assembler (".s") chip project, the chip-model include file regenerated on a chip change has some banner lines that start with " *" rather than "//". The assembler does not treat those lines as comments, which can break the include. Every banner line should be a comment.

In ChipNameListTab's assembler branch, the template builds a banner before the ".ifndef" guard. Some lines carry "//" prefixes, but the three "Auto File.Recreate..." lines and the "Inlcude this File..." line start with a bare " *". That comes from copying the C-style block comment, where " *" is fine inside a comment. In assembler syntax those lines are not comments, so the generated .inc probably fails to assemble or gives junk. The fix is to put "//" in front of those four strings, the same as their neighbours. I keep the wording, including the existing misspelling, since only the comment prefix matters here.

For the test in PropertyPagesTest, I create a ".s" project, pick a chip on ChipNameListTab, and call performOk. Then I read __Kungfu32_chipmodel_define.inc and check that every line before ".ifndef" starts with "//". I also check that the ".equ" line for the chip is still written, so I know the body was not affected.